The image-capture task stores its callback under a key assembled with "temp_".concat("image_callback"), and it builds the camera intent from a bare action string. This makes the code harder to read and to search. It should use a plain literal key and the platform's named intent constant. Behaviour must not change.

Right now CaptureImage writes the pending callback to shared preferences under "temp_".concat("image_callback") before it builds an intent from the raw string "android.media.action.IMAGE_CAPTURE". Both values are fixed at compile time, so the concat only hides the actual key. The comment notes that this key is the same one the picker uses, so a later pick or capture overwrites the pending callback. That only holds if both places write identical text. I am writing it as "temp_image_callback" in both CaptureImage and PickImage, so a search for the key finds them both. PickImage is getting the matching cleanup along with Intent.ACTION_PICK.

MediaStore.ACTION_IMAGE_CAPTURE has the same value as the string it replaces, and it needs the MediaStore import. I am not touching the resolveActivity guard, and the write still happens even when no camera app exists. A test should check that capture and pick both store under exactly "temp_image_callback", and that the capture intent's action is unchanged. The result handler that reads the key probably spells it the same way, but I still need to check that.